The import block at the top of the Rust client holder file is out of order. The project model import sits among the SDK imports, and `SlidingSyncVersionBuilder` comes before `Session`. It should be sorted the standard way so lint and formatter checks pass and diffs stay clean. Behaviour must not change.

Right now the imports in this file don't follow lexicographic order. `de.quavilin.pikopop.core.matrix.model.MatrixSession` is wedged between `org.gallarel.rustcomponents.sdk.SlidingSyncVersionBuilder` and `org.gallarel.rustcomponents.sdk.Session`. The builder import also comes before `Session` and `SlidingSyncVersion`, though it sorts after both. Probably these were added by hand while the client-building code grew. A formatter or ktlint import-ordering rule would flag it.

The fix is to put `MatrixSession` right after `android.content.Context`, since `de` sorts after `android` and before `kotlinx`. The builder import moves after `SlidingSyncVersion`. I'm choosing a plain sort over grouping project imports separately, because a plain sort is what the standard Kotlin ordering expects. No import is added or dropped, so nothing beyond the import block needs touching. There is no runtime behaviour to test. Compiling and running the project's lint or format check is enough to confirm it.